Several places in the SDK (reading stored configs, HTTP response bodies, cached images and downloaded images) each keep their own copy of a read-to-end-and-close loop. The copies disagree: some stop at a zero-length read instead of at end of stream. I want one consistent behaviour that always reads to the end.

Today ConfigStore's read opens a FileInputStream and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It loops while read returns more than zero, closes the stream in a finally block, and decodes the result as UTF-8. DiskStorage and BitmapFetcher use the same loop with 8192-byte buffers and the same `> 0` test. HttpTransport uses `!= -1`. A stream that returns 0 before it ends would make the `> 0` copies stop early and return a truncated config or image. The `!= -1` form matches the InputStream contract. I will move that form into a single static helper in ArrayUtils that reads to the end, returns the bytes and always closes the stream. All four callers will use it, and the ByteArrayOutputStream and InputStream imports they no longer need can go.

For the config path I decode with new String(bytes, "UTF-8"), which gives the same result as the old toString("UTF-8"). If the file cannot be opened, the FileInputStream constructor throws before the helper runs. That error still lands in the existing IOException catch, which logs and returns null, and an empty file still gives an empty string. Tests should check that a config reads back intact with the file's modification date. They should also check that a stream which returns 0 bytes mid-way is still read to the end, and that the stream is closed on success and on a read failure.